Market identifiers are hard-coded as bare integers across the quote, detail, navigation and trading code: 4096, 8192, 12288, 16384 and 28672. A reader cannot tell which market a check means without memorising the numbers, and a typo would compile without complaint. We want every market comparison to refer to one shared, named definition of each market, so the intent is readable at each call site. Behaviour must not change.

In this view the market checks compare getMarket() against literal numbers. 8192 drives the amount rescaling, where amountScaled is multiplied by 100 again and also replaces volume. 4096 combined with kind 3 decides whether a group of extra fields is skipped. In onClick, 8192 (unless the code type is 9729) or 16384 triggers the "不支持港股和期货交易" toast instead of trading. The same numbers appear in the row builder, the activity navigator, the detail views and the futures order screen, each time as an unexplained literal. The toast text suggests 8192 is Hong Kong and 16384 is futures.

I will refer to named market constants on StringUtils, which already holds type helpers such as isFutures, isBondType and isOption. I will not write a new class or enum, because getMarket() and getMarketType() return ints and an enum would mean converting at every call. The constants must keep exactly the current values: MARKET_STOCK 4096, MARKET_HK 8192, MARKET_SPOT 12288, MARKET_FUTURES 16384, MARKET_OPTION 28672. Otherwise the conditions quietly change. Code type 9729 and kind 3 stay literal, since they are not markets. Files that don't yet import StringUtils need the import. A test should confirm the constant values and that the HK rescaling, the 4096/kind-3 skip and the onClick toast still behave as they do now.